The single-school username/password login screen no longer fits the rest of the app and probably does not build. It still uses an older request helper and callback type, a view-id holder and a static config object that the other login screens have dropped, and it hides the action bar through a call whose meaning is unclear. This screen should work the same way as the mobile login screens: hide the action bar, load the branch list, and send the parent login request to the same endpoints with the same fields, using the app's current shared networking and configuration.

Right now the activity imports `JsonPostTask` from `request` and `ResponseCallback` from `callback`, looks up its views through `R.ViewIds`, and reads the package name, base URL and GCM id from static methods on `AppConfig`. In `onCreate` it calls `getSupportActionBar().l()`, and I can't tell what that is meant to do. The mobile login screens are moving to `ProgressJsonPoster` from `app.network`, `ResponseListener` from `network`, and an `apiConfig` object with `getPackageName()`, `getBaseUrl()` and `getGcmId()`. This file still uses the old names, so it is the one left out of step.

The fix is to point this screen at those same shared pieces, not to keep a second set of helpers alive. Both network calls, in `loadBranches()` and in the login submit, change from a `JsonPostTask` with a `ResponseCallback` to a `ProgressJsonPoster` with a `ResponseListener`. The constructor arguments stay in the same order: activity, JSON body, URL, listener. The anonymous listener still overrides `onResponse(String)`, so the parsing inside it stays the same. The view lookups for `etparenUsername1`, `etparenpwd1`, `mrng1` and `login_parensub1` switch to `R.id`, which lets me drop the `ViewIds` import. For the action bar, the intent is plainly to hide it, and `hide()` matches what `MobileLogin` does.

For configuration, I replace `AppConfig.getAppPackageName()` with `apiConfig.getPackageName()`, and I change the `getBaseUrl()` and `getGcmId()` calls to use `apiConfig` as well. I still need to check where `apiConfig` comes from. It is probably a field on `BaseActivity`, since the other activities use it without declaring it. If it isn't, this file needs its own reference. The `NetworkChecker` and `api.ApiEndpoints` imports already match the shared packages, so they stay as they are. The `BRANCHES` and `PARENT_LOGIN` endpoint constants also stay the same.

Edge cases are few because the behaviour should not change. The login body still carries `reg_id`, `school_id`, `password`, `gcm_id`, `device_name` and `app_version`. The branches body still carries only `package_name`. The school spinner is still set to `GONE` right after lookup. `ProgressJsonPoster` sounds like it shows a progress indicator, which the old task may or may not have done. I should check that it handles the activity finishing mid-request at least as well as before. Other files that still reference the old packages (`callbacks`, `connectivity`, `endpoints`, `request`) need the same treatment, and the old classes can go only once nothing uses them.

A test should pin down three things. The screen opens with the action bar hidden. The branch request posts `package_name` to the configured base URL plus `BRANCHES`. A login posts the six fields listed above to base URL plus `PARENT_LOGIN` and passes the raw response string to the existing handler. A build check that the module compiles without `R.ViewIds` or `AppConfig` covers the rest.